Rows made by a component list adapter do not get the adapter's presenter until after they are constructed. Any row whose init code needs the presenter, for example to wire a click or read state, cannot use it yet. Rows created by the adapter should have its presenter available from the moment they are built.

ComponentHolder passes only the view to ScreenViewHolder. The presenter is probably attached later, once the holder is bound, so a subclass init block sees no presenter. ComponentAdapter already holds the presenter that its ListAdapter base was given, but subclasses build their holders through their own factories. Changing each constructor to take the presenter would touch every holder subclass and every creation site. Instead I set a static slot, building, in ComponentAdapter's companion to the presenter while onCreateViewHolder runs, and clear it in a finally block even if creation throws. ComponentHolder's constructor hands ComponentAdapter.building to the ScreenViewHolder constructor that takes a presenter. I still need to check that this two-argument form exists and accepts null.

The approach relies on rows being made on the main thread, and the comment should say so. Nested creation, such as one adapter building another's row inside its own onCreateViewHolder, would clear the slot early. Holders made outside an adapter get null, as before. A test should check that a holder's init sees the adapter's presenter, that the slot is null afterward, and that it is cleared after an exception.